Under the ActivityInjectorComponent10 activity, the StaffProfileFragment cannot be injected. The provider for its injector factory hands out a StaffSearchListener built by ReportSubcomponentFactory, not a dagger-android AndroidInjector.Factory. The fragment needs a proper per-fragment injector so its dependencies get filled in.

Right now ReportSubcomponentFactoryProvider implements Provider<StaffSearchListener>. Its get() builds a ReportSubcomponentFactory from parentComponent.component and parentComponent.self. Whatever gathers fragment injector factories probably wants AndroidInjector.Factory values, so this entry either has the wrong type or points at the wrong factory. I'll retype the provider as Provider<AndroidInjector.Factory>. Then get() returns a new factory dedicated to StaffProfileFragment, built from the same two parent fields. It follows the pattern of the sibling factories: store the app and parent components, override create(Object) to cast to the fragment, null-check it, and return a fresh injector. I keep the provider's class name and constructor unchanged, so ActivityInjectorComponent10's wiring probably needs no edit.

I still need to check every consumer of this provider that relied on the StaffSearchListener type, and decide whether ReportSubcomponentFactory is still used anywhere. Passing a non-StaffProfileFragment seed causes a ClassCastException. A null seed is rejected by Preconditions. A test should check that get() returns an AndroidInjector.Factory and that each call gives a new instance. It should also check that create on a StaffProfileFragment yields an injector and that null is refused.